The push tests pin down that a push is shown as a notification, that its reply posts a comment, and that its tap opens the issue. They also cover dropping a push the app can't read or one meant for another registration. Nothing checks that a push arriving while the user has snoozed notifications stays hidden. A user who snoozes notifications from the notifications screen expects silence for that period, and a regression there would go unnoticed. I want a test that drives the snooze from the UI the way a user does, then confirms an incoming push produces no notification.

The push test class currently works at the service level. It signs in a device, feeds maps into `receive`, and inspects `notifications.allNotifications`. The existing drop case sends a payload with only a `registrationId`, then a push addressed to `"another-device"`, and asserts that nothing is shown. No test goes through the snooze path. I want this case exercised end to end, through the real screens rather than by setting some preference directly, because the point is that what the user picks in the snooze dialog actually suppresses pushes. Writing the stored value by hand would tie the test to storage details and miss the wiring between them.

So the test builds `MainActivity` with the signed-in intent. It clicks the `home_tab_notification` tab and waits for `notificationsToolbar` to be shown, since the fragment appears asynchronously. Then it invokes `snooze_action` on the toolbar menu. The snooze choice comes up as a dialog, which I get with Robolectric's `ShadowDialog.getLatestDialog()` once it is showing. The option label is the one-hour entry. Rather than hard-code English text, I resolve it from `R.plurals.edit_worklog_hours` with a quantity of 1. That is probably the same plural the dialog uses, but I should confirm it against the snooze dialog's options. I wait for that text to appear in the dialog's decor view and tap it with the shared `viewWithText` and `tapText` helpers.

The trap is asserting too early. If I send the push before the snooze state has been saved, the test could pass for the wrong reason or fail intermittently. So I wait until the `snooze_action` menu item reports `isChecked`, treating that as the signal that snooze took effect. Only then do I call `receive` with a well-formed push for `registration().id`. I use the device's own registration so the only reason for suppression is the snooze. Otherwise the push would simply be dropped as belonging to another device, which the neighbouring test already covers.

New imports are `View`, `Toolbar`, the app `R`, the two text helpers, and `ShadowDialog`. The `RemoteInput` import moves into sorted order. The class doc gains a clause saying a push is also dropped while notifications are snoozed. The assertion is the same as the existing drop case: `allNotifications` is empty.